The lambda classes such as FragmentBackHandler extend a raw Lambda and override invoke with Object parameters, which does not match the typed Function2/Function1/Function0 interfaces they declare. They should match their declared generic signatures so they compile and type-check cleanly.

Today FragmentBackHandler extends the raw Lambda type and overrides invoke(Object, Object), then casts the arguments to Fragment and SlideShowViewModel.PanelState inside the body. Because it declares Function2<Fragment, SlideShowViewModel.PanelState, Unit>, the Object-typed override probably does not count as implementing that interface's invoke under Java's generics rules. Lambda being used raw also loses its return-type parameter. The same pattern repeats across many sibling classes, including PagerInputToggle, PagerPageChange, StringIgnoreAction, the Lottie actions and the PdfLoadListener inner classes.

I will parameterize the superclass as Lambda<Unit> and give invoke the concrete parameter types from the interface. I could add bridge methods or suppress warnings instead, but matching the signature directly is simpler. The existing casts then become redundant but stay harmless, so I leave the bodies, including the checkNotNullParameter call, alone. Every sibling class has to be updated the same way. A test should confirm these classes compile and that invoking them through the typed interface still runs the same logic and returns Unit.INSTANCE.